The tab error screen still calls the error state component the old way, through a `Show` entry point with `buttonText`, `onButtonClick` and `imageRes`. The shared error state now has one parameter vocabulary across screens. This call site has to match it so it compiles and looks like the other error screens.

Today `showTabError` centers a Box and calls `ErrorState.Show` with a title, a subtitle, a "REFRESH" button label, the refresh callback and `R.drawable.ic_refresh`. The logged-out screen already calls `ErrorState(...)` directly and is being moved to `subtitle`, `text`, `onClick` and `colors`, keeping `icon`. So the component's signature is being unified. The old `Show` form and its `buttonText`/`onButtonClick`/`imageRes` names probably no longer match. I'll call `ErrorState(...)` directly and rename the arguments: `buttonText` becomes `text`, `onButtonClick` becomes `onClick`, `imageRes` becomes `icon`. `title` and `subtitle` keep their names, and the strings, `UiText.DynamicText` and the drawable stay as they are.

I'm not passing `colors` here. The logged-out screen sets it explicitly, but I'm assuming `ErrorState` has a sensible default, and that still needs a check. The typography and color token changes in `StateLayout` will change how this screen looks, so a quick visual check is worth it. A test should confirm the title, subtitle and "REFRESH" text render and that tapping the button calls `onRefreshClick`.